The tag formatting service that the autocomplete uses has had its public methods renamed, and the autocomplete class still calls the old names, so it no longer builds. Every place where it turns a resolved or unresolved item link, a resolved or unresolved mention, a hashtag, or a whole tagged text into display text needs to call the service's current methods. The suggestions and highlighting should look and behave exactly as they do now: resolved entries keep their holder, unresolved ones carry none, and tagged text keeps its highlight spans.

Right now TagAutoComplete builds every suggestion's label through tagService. The item-link fetch calls formatItemLink when the lookup returns an entity and formatUnresolvedItemLink when it returns null. The mention fetches use formatMention and formatUnresolvedMention in the same way. hashtagResult uses formatHashtag. The highlighting pass hands the text, the tags and three span factories to formatTaggedText and turns the returned ThemeRequest into a Spannable. None of these names exists on the service any more, which is why the class fails to build.

The new names do not describe what the methods do. Formatting a resolved item link is now formatTagline and an unresolved one is formatTitle. A resolved mention is formatDescription and an unresolved one is formatSubtitle. A hashtag is formatFooter, and the full tagged-text formatter is buildPage. It is unclear why the service uses these names. I will still call them exactly as they are and not add wrappers with clearer names in this class. A wrapper layer would only push the mismatch somewhere else. Related renames in other services also read oddly, and some of them swap names with each other, so I need to check each call against its signature and not guess from the name. buildPage probably keeps formatTaggedText's parameter list: text, an empty list, the tags, the three span suppliers with their nulls between them, 0, and false. I still need to confirm that order, because a swapped supplier would compile and quietly give the wrong highlight.

The argument pairing is what matters most. In every ternary, the resolved branch must stay on the resolved formatter and the unresolved branch on the unresolved one. The null-entity path must still return a TagResult with a null holder, because the merged links skip that entry. fetchMentionWithContext returns early for a null entity and builds the Mention from userId. That path has to keep doing so and only change the formatter it calls. hashtagResult keeps its holder with a null id.

Separately, in the setup that registers the selection listener, this.editText can become plain editText. This is only a style cleanup and changes nothing at runtime, as long as no local or parameter called editText shadows the field with a different value. That needs a quick look at the enclosing method.

A test should check, for each kind of suggestion, that a non-null lookup gives the resolved formatter's text together with a holder that carries the entity id. It should check that a null lookup gives the unresolved text and a null holder. It should also run a string containing a mention, an item link and a hashtag through the highlighting pass and assert that a ForegroundColorSpan sits at each tag's start.